When a user scans a batch barcode from the batch list, nothing useful comes of it. The camera opens and the code is read, but back on the batch list the full list is still shown, unchanged. The scanned UID should be looked up in the catalog, and the batch list should then show only the batches that belong to that UID. Without this, scanning from the batch list is a dead end: the user has to find the batch by hand in a list that can be long, which defeats the point of scanning.

In BatchListFragment the search bar's button goes through BatchListClickListener. For kind 0, it sets the view model's `selectedBatch` to `Boolean.TRUE`. The fragment observes that same `selectedBatch` with a BatchListCallback, and that is what sends the user to the scanner. So `selectedBatch` is really a boolean "open the scanner" signal. The scanner's result comes back under the shared "requestKey" through ResultListener2, which probably keeps the scanned batch in the view model. However, nothing turns that batch into a filtered list. The name and the job of `selectedBatch` are also at odds: one LiveData cannot be both the open-scanner trigger and the holder of the scanned CheckBatch.

I will rename the trigger to `filterState`, both in the click listener and in the fragment's existing observer, so the navigation to the scanner works as it does now. Then `selectedBatch` can carry the CheckBatch that ResultListener2 stores. The fragment observes it with the view lifecycle owner and asks the view model to `loadScannedBatch`, which should look the UID up in the catalog and replace the list with that UID's batches. I keep ResultListener2 and the shared request key as they are. Changing how the register fragment posts results would reach further than this needs. ResultListener2 and the view model still need a look, to confirm they use the new meaning of `selectedBatch` and that nothing else still writes a Boolean into it.

The observer is tied to the view lifecycle, and it will fire again when the fragment's view is recreated while a batch is held. That repeats the lookup, which is harmless but worth keeping in mind. The lookup depends on the catalog URL held in preferences, so the test has to point that preference at the stub server.

The test starts the activity, grants camera permission and opens the batch list. It waits until "B-2202" is visible, presses the search button, and waits for a BarcodeScannerFragment to become the primary fragment. It then feeds the code scanner's decode callback the result "UID-2101-0001". It should wait until the batch list is current again and "B-2202" is gone. After that it asserts that "B-2101" appears followed by a line break and "B-2202" does not, which proves the list was narrowed to the scanned UID rather than merely reloaded.